Many Robolectric tests copy the same five or six lines to make the device's network report itself online and validated. The app checks for a validated network before some requests, and Robolectric's default network is not validated. These copies are spread across helpers and test classes in different packages. One shared way to mark the device online is wanted, so the tests stay consistent and each one needs less boilerplate.

Right now the `buyer(Context)` helper in this test class makes the network look online by hand. It gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those on `cm.getActiveNetwork()` through the shadow. The same block appears almost word for word in EnterProductActivityTest, RateApplyEvaluationActivityTest, OfficeGoodsDetailActivityTest, TcgOrderListActivityTest, NewMyCollectionCardActivityTest, the search TestNet helper and an `online(Context)` in TestOrder. TestOrder.online already exists, but it sits in the order package, so the other packages never reused it.

I'm adding a single `TestRun.online(Context)` in the base `com.callavio.card` package and having every caller delegate to it. I'm deleting TestOrder.online rather than keeping it as a forwarder, so any tests that call it will need updating. Here `buyer` simply calls `TestRun.online(context)` before signing in, which keeps the order that matters: the network is online before any requests go out. The imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away. `shadowOf` probably stays imported for other uses, so that needs a look. The existing tests should keep passing unchanged, and that shows the shared helper still sets both capabilities.